Tapping join on a recommended circle crashes with a ClassCastException when the recommendation list is hosted by any CCActivity other than MainActivity. Joining should work from every CCActivity screen that shows these recommendations, with the request still tied to that activity's lifecycle.

In CircleRecommendAdapter, the join click checks that the context is a CCActivity, then casts it to MainActivity before calling addDisposable with the joinCircle subscription. The check and the cast disagree. Any CCActivity that is not a MainActivity passes the guard and then fails the cast at runtime. The fix is to cast to CCActivity, the same type the guard tests. With that change the MainActivity import is no longer used and can go.

I want to confirm that addDisposable is declared on CCActivity and not only on MainActivity. The comment saying the subscription goes to the activity's addDisposable suggests it is, but I still need to check. If the context is not a CCActivity at all, nothing is subscribed, and that stays the same. A test should host the adapter in a non-Main CCActivity, trigger join, and confirm that joinCircle is called without a crash.